The sticker UI code calls visibility setters with bare integers such as 0, 4 and 8, and sets Lottie repeat counts to -1. Readers have to remember what each number means. These calls should state their intent by name, with no change in behaviour.

In RetryPromptRunnable, after cancelling the error animation and starting a new composition load, the code makes tryAgainTextView visible by calling setVisibility(0). The value 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up across the sticker package. ShowViewOnStartListener passes 0, PraiseAnimatorListener and FlyAnimatorListener pass 4, and HideViewOnEndListener passes 8. LoopingAnimationListener calls setRepeatCount(-1) where LottieDrawable.INFINITE means the same thing.

I am switching each literal to its platform constant (View.VISIBLE, View.INVISIBLE, View.GONE, LottieDrawable.INFINITE) and adding the matching imports. I am not wrapping these in helper methods, because the framework constants already say exactly what is meant. The values are identical, so the change is behaviour-neutral. Other files in the package probably have similar literals and still need a look. No new test is needed. It is enough that existing behaviour holds, in particular that the try-again text still appears after a retry.